The download-error test in DownloadServiceTest opens the DProgressPager progress screen and never shuts it down, so the activity stays alive after the test ends. This can leak state into later Robolectric tests. The test should close the screen once its checks are done.

The test builds DProgressPager with Robolectric.buildActivity from the intent the list started, calls setup(), and keeps only the result of get(). It checks that dp_bt_restart is visible and dp_bt_pause is gone. After that nothing more happens to the activity, so it never runs onPause, onStop or onDestroy. If the screen registers receivers, binds to the download service or posts to the looper, all of that stays behind when the test ends. That can probably make later tests in the same run flaky, though it still needs a look.

I want to keep the ActivityController rather than just the activity, since only the controller can drive the teardown callbacks. The assertions then go through progress.get(), and the test ends with pause().stop().destroy(), the reverse of what setup() did. The visibility checks stay exactly as they are. The test should still prove the restart button shows and the pause button hides, and it should now also show that DProgressPager can be destroyed cleanly after an error state.